The native ad view is now out of step with APIs that changed elsewhere in the SDK, so it will not compile. Three things were renamed. The network class it uses to pre-fetch a Lottie resource into the secondary cache has a new name. The animation view's methods for loading and pausing were renamed. The ad style's slide-distance getter was also renamed. Please update the view to use the current names without changing what it does at runtime.

At present the view pre-fetches a Lottie asset when ResourceCache reports no secondary copy of the ad URL. It builds a DownloadTask for adUrl with a null second argument, wraps it in an HttpRequest and calls execute. Later it calls loadAnimation on animationView with the secondary path from buildSecondaryPath and the URL. The slide helper's distance comes from AdStyle.getSlideDistance multiplied by mScaleFactor. pauseLottie calls pauseAnimation. The types and methods behind these calls were renamed in other files. The new names are CacheRequest, setAnimation, pause and getDistanceThreshold.

The fix is a straight rename at each call site, keeping the arguments and the surrounding logic. The hasSecondary guard stays, and so do the try around ht.execute(), the null checks on ai and adstyle, and the scale multiplication. I am not adding adapters or keeping the old names as aliases, because the point is to follow the new API. I still need to check a few things. CacheRequest should take the same (url, null) arguments and still write into the secondary cache. getDistanceThreshold should return the same units as before, so scaling by mScaleFactor stays correct. setAnimation should accept the (path, key) pair. I also need to look at cancelLottie and the other animationView calls in the file, in case their methods were renamed too.

A test should check that a slide ad with an uncached URL fetches the asset once, loads the animation from the secondary path, and sets a slide distance equal to the threshold times the scale. It should also check that pauseLottie stops playback.